For profiles stored as raw xray JSON configs, there is currently no way to recover the local inbound's username and password from the config itself. Callers that need to authenticate against the local proxy, whether a specific tagged inbound or just the first one, have nothing to read these from. I want a helper that extracts those credentials from the JSON. It should quietly yield nothing when the config is malformed or has no usable account, and must never crash.

The node utilities already parse xray JSON through the kotlinx serialization API and have a private text helper that returns a primitive's content or null, but nothing reads an inbound's account. Callers now deal with profiles that carry an xrayJson (the routing repository already treats a subscription whose profiles all have xrayJson as JSON mode). They probably need the local inbound's user and pass, taken from settings.accounts[0]. I'll add a static parseCredentials(xrayJson, key) that returns a u8.Pair of user and pass. It stays close to the existing tag-matching style: parse the root, take "inbounds", and iterate over it.

Edge cases drive the shape of the code. A parse failure or a non-object root throws a RuntimeException, and I catch that and return null. If inbounds is not an array, I return null. Non-object entries are skipped. A null key means the first object inbound is used; otherwise I compare against the tag through text(). Once an inbound matches, any missing piece returns null at once rather than moving on to later inbounds: non-object settings, an empty or non-array accounts, a non-object first account, or a missing user or pass. A missing match also yields null. Tests should cover the tagged and untagged lookups, a match whose accounts are empty, a missing pass, and invalid JSON.